The incident detail screen is hard to read and maintain. Its fragment lifecycle overrides and argument handling use short opaque names instead of the standard AndroidX ones, and the image loading calls into TextDrawable and Picasso through unclear single-letter types and methods. The incident photo URL also points at a fixed address written inline, so the app cannot be moved to another server without editing every screen. The wanted outcome is a fragment that uses the real AndroidX and library APIs by name. It should load incident images from the same configurable base address the rest of the app uses, with the same behaviour as today.

Right now IncidentDetailFragment overrides methods named Q and c, calls m(args) to store arguments, and calls k() to read them. Judging by their use, these stand for onDetach, onCreate, setArguments and getArguments. It builds its placeholder through a_2.a().a(...), which makes a rectangular text drawable from the first two characters of the title in #ff0099cc. The photo is fetched through t.a(m()) and x, with calls to b(), a(), a(drawable) and a(incidentImage). From the call order these look like fit, centerCrop, placeholder and into on Picasso's RequestCreator. The URL is a literal host followed by /images/incidents/ plus the id and ".jpg".

The need is twofold. Opaque names keep anyone from recognising the lifecycle, and they will not line up with the real Fragment base class. The hardcoded host repeats across several screens. I want to move all of them to ApiClient.getBaseUrl(), the same source the Retrofit builder in UserFragment is switching to, so images and API calls cannot point at different servers. I could keep a per-file constant, but that just repeats the problem. One shared accessor is simpler. The call sequence stays exactly as it is: fit, centerCrop, placeholder, into. The drawable stays buildRect, matching what IncidentAdapter does for the list rows, so the detail and list images look consistent.

Edge cases stay as they are, and the comments say so. A title shorter than two characters makes substring(0, 2) throw. If getArguments() returns null in onCreate, incident stays null and onCreateView fails on getTitle(). I am not changing those guards here. The URL join matters: the old literal had no trailing slash before "/images", so I add "/images/incidents/" after the base. getBaseUrl() probably must not end in a slash, or the path gets a double one. I still need to check how it is defined.

The same renaming applies across the other screens: ResidentDetailFragment, UserFragment, NoticeDetailFragment and the two adapters. All but NoticeDetailFragment, which loads no image, also take the base-URL switch. The imports move from the c.* packages to com.amulyakhare.textdrawable and com.squareup.picasso. A test should pin down that newInstance followed by onCreate restores the same Incident under "incident_to_detail". It should also pin down that for id 42 the requested URL equals the base URL plus "/images/incidents/42.jpg".